The apps module has two entries, "用户协议" (user agreement) and "隐私政策" (privacy policy). Nothing currently checks that each one opens a page titled with its own name and showing its own text from the server. A mix-up between the two, or a page that loads nothing, would go unnoticed. Each app should fetch its own document once and display that text.

The existing StylelistTest covers modules such as the 点播 one, checking the sign extra passed to the next activity. It does not cover the agreement and privacy apps. Those two look almost the same, which is exactly why they could end up fetching the wrong endpoint or showing each other's text. Checking each page's visible text would not catch this, because under Robolectric a WebView draws nothing. What I can check instead is the HTML handed to the WebView: the shadow's getLastLoadDataWithBaseURL. I need to import WebView so I can find it in the decor view.

The test opens the "apps" module and waits up to 8000 for "隐私政策" to show up. It takes the expected text from the fake server's store: member_pages.agreement for the agreement, and the first privacy item's "about" field for the privacy policy. Then, for each app, it clicks the grid item and starts the next activity. It checks that the bar title matches, waits for the WebView's load data to be set, and checks that the data contains that entry's text. Finally it asserts that /member/agreement or /user/privacy was requested exactly once, which catches both a missing fetch and a duplicate fetch.